When a web page opened in the in-app webpage screen (for example the wallet page) asks for a file and the user takes a photo with the camera, the page receives nothing. The captured photo should be handed to the page's file input, just as a picked file already is.

In WebpageAct, the result handler for the file chooser builds the Uri array only from the returned intent's dataString. A camera capture usually returns an intent with no data, because the image is written to the Uri the app supplied beforehand. So `uris` stays null and the page's file callback gets null, as if the user had cancelled. The activity already keeps `cameraImageUri`, so the fix is to fall back to `arrayOf(it)` from that Uri when `uris` is null.

I only apply the fallback when no data Uri came back, so a gallery pick still wins over a stale camera Uri. The result also stays inside the RESULT_OK branch, so a cancelled chooser still reports null. It is worth checking that `cameraImageUri` is set before the chooser launches, and probably cleared afterwards so an old photo is not resent.

The test opens WebpageAct with type "wallet" and calls onShowFileChooser through the shadow WebChromeClient. It then returns RESULT_OK with an empty intent and expects exactly one Uri that ends in ".jpg".